The query-building code in our data-access classes (image, course, position and cost readers, among others) appends SQL fragments through a helper whose one-letter name says nothing about what it does. Anyone reading the ORDER BY and WHERE assembly has to look the helper up before they can follow how a clause is built. We want that helper to have a descriptive name at every call site, so the clause-building code reads plainly. The generated SQL and bound arguments must stay exactly the same.

In `ImageDao`, the sort clause and the where clause are built up one piece at a time. Each comma, " DESC", " AND ", "0=1", "item_image.\"id\" IN (", each "?" and each closing parenthesis is appended by assigning the result of `l_2.f(current, fragment)` back to the same string. From the way it is called, `f` takes the text built so far and a fragment and returns them joined. The same pattern appears in `CourseReader`, `PositionSqliteReader`, `SqliteCostReader` and probably other readers. The name `f` gives no hint of this, so a reader has to stop and check it.

The need is only about readability. I want to rename the helper to `concat` and update every caller. Only the name changes. The arguments, their order, and the pattern of assigning the result back stay as they are, so each call site changes by one identifier and nothing else.

There are other options. I could drop the helper and use Java's `+` or a `StringBuilder`. A `StringBuilder` would arguably suit these loops better, since they append one or two fragments per element. But that means rewriting every clause builder, with more room to lose a separator or a closing parenthesis. Keeping the helper and renaming it keeps the change mechanical and easy to check. The other helpers used nearby, `a_2.e`, `o0_2.b` and `v2_2.d`, have equally unclear names. I am leaving them as they are so this change stays focused on the string-append helper. They can get the same treatment separately.

The main risk is missing a call site, and in Java a missed site fails to compile, so the build will catch it. Before renaming, I need to check whether `l_2` already has a method called `concat` whose signature could clash or resolve ambiguously. I also need to check whether anything looks up `f` by name, for example through reflection or keep rules, which the compiler would not flag. If the helper is public and used outside these readers, those callers have to be updated at the same time. Comments stay as they are, including the ones about the empty-array "0=1" case and about the sort key going into SQL text as given, because the behaviour they describe does not change.

Every file that builds clauses through `l_2.f` has to move together: the image, course, position and cost readers, plus any others the project search turns up. The helper's own declaration is renamed in the same change so the tree compiles in one step.

Tests should confirm the SQL text and arguments are unchanged, not that the rename happened. For `ImageDao` I would check several cases. A sort map with a -1 value should produce `item_image."key" DESC`, with entries separated by ", ". A non-null empty `id` array should yield "0=1", and a following condition should still be joined with " AND ". An `idItem` array of several elements should give one "?" per element, separated by commas and closed with ")", with as many arguments as placeholders. `position` values should be passed as strings. `live`, `clockFrom`, `zeroClock`, `clockTo` and `clock` should each add their comparison and one argument in the expected order. Similar checks on one of the other readers would confirm that the shared helper behaves the same after the rename.